When a group-buying list row is scrolled away and reused, it keeps stale values from the goods it showed before. The join count and countdown from that goods stay visible, and a hidden market price never comes back. Each row should show only its own goods' values.

Right now getView in GroupBuyingPubliuAdapter writes tv_number only when getJoinNum() is non-null. It writes tv_time only in the branch that has an expiry date. It toggles tv_market_price only toward INVISIBLE, when getMarketPrice() is null. A recycled holder therefore keeps whatever the previous goods left in those views. Once a row hides the market price, it stays hidden for every later goods bound to it.

The fix is to make each conditional write symmetric. I can clear tv_number and tv_time with an empty string in their else branches, and set tv_market_price back to VISIBLE whenever a market price exists. I'd rather do that than create fresh views or reset everything at the top of getView, because it keeps the existing structure intact. The sibling adapters GroupButyingMainNumAdapter and MainNumAdapter probably have the same market-price and countdown gaps and need the same treatment.

A test should bind a row with a join count, expiry and market price, then reuse it for goods with none of them. It should expect an empty tv_number and tv_time and an INVISIBLE price. Binding back again should make the price VISIBLE.